The doodle test helper that draws a horizontal stroke across the canvas builds its own touch sequence by hand: a down, two moves and an up, then it idles the main looper. The camera tests already have a helper that does the same sideways finger drag. Keeping two separate ways of faking a swipe means they can drift apart. The mapping tests should draw their strokes through the same shared drag so both suites simulate gestures the same way.

Right now `stroke` in `MappingActivityTest` finds the view's position in the window and sets y from `height` as a fraction of the view's height. It then dispatches ACTION_DOWN at 10% of the width, moves at 50% and 90%, ACTION_UP at 90%, all timed from `SystemClock.uptimeMillis()`, and idles the main looper through `shadowOf`. `CameraActivityTest.drag(window, y, fromX, toX)` does the same job: a down at fromX, then ten interpolated moves toward toX. It is package-private, though, and this test lives in `com.example.doodle`, so it can't be called from here. I'll make `drag` public, statically import it, and reduce `stroke` to one call with the same y and the same 0.1/0.9 endpoints. That lets me drop the `SystemClock` and `MotionEvent` imports. I'll keep `Looper`, because other code in the file probably still uses it.

Some behaviour changes. `drag` uses event times starting at 0 instead of uptime, and it sends ten moves instead of two. That should only make the stroke denser. I still need to check that `drag` sends the up event, and whether it or its callers idle the looper. `stroke` used to idle the looper itself, and if nothing does that now, the assertions could read the canvas before the stroke lands. The existing paint and pattern tests are the check. Their sampled pixels along the stroke should still show the painted colour or pattern, and a missing idle or a missing up event would make them fail.